The DJI stream view wraps the texture in a new Surface each time it becomes available, but it never releases those Surface objects. Opening and closing the stream view repeatedly leaks native Surface wrappers. Each Surface the view creates should be released when its texture is destroyed or replaced, while the stream manager still gets a fresh Surface on every reopen.

Right now, onSurfaceTextureAvailable in the TextureView's SurfaceTextureListener builds a new Surface from the SurfaceTexture and passes it straight to onSurfaceReady. No reference to it is kept. onSurfaceTextureDestroyed returns true, so TextureView releases the SurfaceTexture itself. The comment there even says the Surface wrapper is not released. So every open and close cycle leaves an unreleased Surface behind. Building a fresh Surface each time is intentional, because the stream manager needs one on reopen, so I'll keep that behaviour and only add cleanup.

I'll store the current Surface in a private nullable field on the listener object. In onSurfaceTextureAvailable I release any existing Surface before wrapping the new texture, which covers an "available" arriving without a matching "destroyed". In onSurfaceTextureDestroyed I release it, null the field, and still return true so TextureView keeps releasing the SurfaceTexture. The comment needs updating to match. One open point to check: whether the stream manager or the onSurfaceReady caller still uses the Surface after destroy. Releasing it underneath them could break rendering, so the caller should stop using it once the view goes away. A test should open and close the view and check that each Surface is released exactly once and that reopening hands over a new, valid Surface.